On first launch, the app should give a fresh install one default persona, "Yo", when the database has no personas. Today the continuation that resumes this first-launch database step is tied to the wrong owner and to a local continuation base. So the step cannot run as a real coroutine that the app's launch resumes. Seeding should work, and be testable, against the real database.

DatabaseContinuation holds the state of a suspended database step: the AppDatabase, a saved value, the result, and resultFlags for the step reached. Right now it extends ContinuationBase, and its owner is typed as Alignments, which is unrelated to database work. That means a DAO call that suspends, such as personaDao().count or insert, cannot resume the seeding code through the kotlin coroutine machinery. The completion that the launch passes in is a kotlin Continuation, not our base class.

I will make it extend kotlin's ContinuationImpl and take a plain Continuation as completion, as SuspendContinuation does. Its owner becomes DatabaseSeeder, so that resumption re-enters runWithDatabase. The resume path has to strip the Integer.MIN_VALUE bit from resultFlags before the switch. A test should start from an empty database, check that exactly one "Yo" persona exists after seeding, and check that a second start adds no duplicate.